Right after a map loads, the player's world state is wrong. The time stamp set for 2.5 seconds after map entry is read elsewhere as an action or attacker limit, so the post-load grace period has no reliable effect. A player without a sprite also sends a pickup instead of reporting where they are. Monsters should hold off and targeting should wait until that grace period ends, and entering a map should report the player's position.

On map load, MapLoader shows the HUD and marks the world visible. It stores Clock.elapsedMillis() + 2500 in actionTime and calls setStance(0). If the world has no mainSprite, it calls sendPickup(). Other code reads actionTime against maxActionTime, and reads attackerCount against maxAttackers. So the stamp written here never gets compared to a clock. A pickup is an object interaction, so sending one on map entry makes no sense. What the client should send there is its position.

I'll rename the field to spawnTime and make its readers compare it with currentTime. MapView only selects an unattackable object once spawnTime < currentTime. Actor chasing uses the same strict check. Actor's red-colour check uses <=, so it differs at the exact boundary. The no-sprite branch will call sendPosition(). I still need to check that currentTime advances every frame. A test should check three things: no chase or selection within 2500 ms of load, both work after that, and a world with no sprite sends a position message rather than a pickup.